The mortgage calculator cannot be reached. The home-grid 房贷计算 tile, the launch path chosen by the saved module setting, and the mortgage deep link all point at a mortgage screen class the app does not use. Every mortgage entry point should open the actual mortgage input screen, and the start tests should confirm this.

Today MainActivity's grid handler for position 3 and BaseSplashActivity's branches for module 4 and launch count 4 all start MCActivity. The mortgage screen the project actually uses is probably MCAtivity, since the mortgage test now drives that class directly. The two names differ by one letter, and the reason for the odd spelling is unclear. Every entry point has to name the same class, so I repoint all of them at MCAtivity. I am not renaming the activity, because that would also mean touching its manifest entry and anything else that refers to it. I will still look for any remaining MCActivity references in the project.

In the start-and-home test, I switch the import and the module-setting assertion ("key_set_module_ver_5" set to 4) to MCAtivity. I also add a case for the "supercaculator://open/frommortage" deep link, spelled exactly as the link is, and expect it to start MCAtivity. I still need to check that the splash deep-link routing handles that path and sends it to the mortgage branch. The mortgage test complements this by tapping page_one_button_4 on the home grid and asserting which screen opens.